The settings screen reads the app's version string directly from the package manager inside the fragment. Because of that, the version shown can't be supplied or controlled from outside, and the UI test for the profile and settings screen can't check the version label against a known value. The settings screen should show the version the application itself provides, so that the value comes from one place and can be replaced in tests. The test should then be able to check that the version label reads "Version 3.8.0".

Right now SettingsFragment2.bindViewModel passes the version to the binding by calling requireContext().packageManager.getPackageInfo(packageName, 0).versionName. That works on a device, but the fragment builds the value itself. Nothing in the object graph can supply or override it, so ProfileAndSettingsTest has no fixed version to assert against. The application module probably already knows the app's version. I want the fragment to get it from there, the same way it gets other dependencies.

The fragment will get a plain @JvmField appVersion String, nullable and defaulting to null, and bindViewModel will pass that field to the binding. To feed it, AppComponent needs an appVersionProvider built from applicationModule through ModuleProvisionFactory with index 1. Index 0 is already used for applicationScopeProvider. I still need to confirm that index 1 maps to the version in that factory's switch. I won't wrap it in DoubleCheck, since looking up a string each time is cheap. I could instead route the version through ProfileViewModel, but that would pull a packaging detail into the view model and its factory. A direct field injection fits the existing injectors that set target.viewModelFactory.

The fragment also needs an injector. I'll add a SettingsFragment2Factory next to the other AndroidInjector factories and register SettingsFragment2.class in the map inside the main activity subcomponent that feeds DispatchingAndroidInjector. The factory takes both appComponent and mainActivitySubcomponent, unlike the others, which take only this. It only needs appComponent for now, but keeping the subcomponent leaves room to inject activity-scoped values later. One edge case: if injection doesn't run before bindViewModel, appVersion is null and the label gets a null version. I should check that the fragment is injected before its binding is set up, probably in BaseBindingFragment's attach path.

The test pins down the end result. Once the screen has loaded its organization count and legal label, textVersion should read "Version 3.8.0". That proves the provided version reaches the layout with its formatting intact.